The protected copy hook in the Feature subclasses has a name that does not match the rest of the hierarchy. Some places already use the other name, and the copy entry point goes by two names across classes. Every Feature subclass should use one consistent pair of names for the copy method and its hook, so that overrides line up with the base class.

In this class, copy() builds a blank DialedNumberLine through the private no-arg constructor and passes it to copyInto. The override of copyInto calls super.copyInto to fill in the base state, carries the listener across, and returns the target. Sibling classes such as CallAgentCall already implement copyTo, and several classes expose duplicate() instead of copy(). So the naming is inconsistent. If the base class settles on copyTo, an override named copyInto is no longer an override, and its super call will not resolve.

I'll rename the hook here to copyTo, keeping its body as it is apart from the super call, and update the constructor's Javadoc to match. The same rename has to happen in every Feature subclass, as well as duplicate() becoming copy(). I still need to check the base Feature and any remaining callers. A test should confirm that copy() on this class returns a DialedNumberLine carrying the same listener, so that priority changes on the copy reach the original listener.